Call sites that make HTTP requests through HttpConnection carry casts back to HttpConnection that add nothing, plus a local copy of the URL used only for logging and the request. I want these request paths free of that clutter, with no change in behaviour.

In RemoteTriggerableOperation, the call method copies url into a final local, urlRequested. It logs that copy and passes it to HttpConnection.create. It then casts both the result of create(...).withParams(params) and the result of execute() to HttpConnection. NetworkOperation and RemoteFileOperation cast execute() the same way, so I'll clean up all three together. Removing the casts compiles only if create, withParams and execute declare HttpConnection as their return type. I still need to check that. If they do, the casts do nothing, and they would turn a future change in the return type into a runtime failure instead of a compile error.

I'll use url directly in the log message and in the request. Before dropping the alias, I need to check where url is declared. If it is a field that can change while call is running, reading it twice could log one value and request another. The cast of getBody() to String stays as it is, because the parsing depends on it and a failed cast is already expected to propagate from call. A test should show that the logged and requested URL, the params sent, and the parsed result are the same as before.